The driver home has no "in transit" page, so a waybill that has been load-departed drops out of sight until it is delivered. The home needs that page. The tests should also confirm that a waybill grabbed from the pool shows up right away on the home's to-load page.

DriverHomeFragment starts its pages in order: pool, to load (WaybillListFragment), delivered, finished and cancelled. The in-transit WayBillListFragment is never added, so NodeListsTest has to host it by hand on android.R.id.content. I am adding it as a real page, "运输中", right after "待装货". That shifts the later pages by one index, and any test that picks pages by index needs a look. The tab bar already scrolls, so only its comment changes to say seven tabs.

In WaybillPoolTest, after a waybill is grabbed and main.currentWayBill is checked, I also want to prove the to-load page shows the same waybill. That page is Home.home(main).pages.get(1), which stays at index 1. I reach its adapter through waybill_list_recycler and then id_recycler, cast it to BaseListAdapter, and await getDataCount() == 1. I use Backend.await because the page loads asynchronously. The node-list tests then follow a waybill from page to page using Driver.page instead of a hand-hosted fragment.